The shared annotation data manager has no way to say how far the page is zoomed in. It also cannot say which sign fields this device has already filled. Drawers, layers and sign screens need both answers. Without them, elements are drawn or hit-tested at the wrong size, and a field signed on this device cannot be told apart from one that is still empty.

AnnotationDataMgr is a singleton with getInstance(). It already holds page-wide drawing state: labelFontSize, density, and the icon paths. It also tracks elementSignees, which resetSignStatus() clears so that the file's fields are read again. It has nothing for the current zoom. It also has nothing for "this device signed field X", which is a different thing from who is meant to sign each field. The layer side (ISvgLayer, DrawCallback) exposes getScale(), so a shared place to hold that value fits. I am adding a float scale that defaults to 1f, with a setter and getter. I am also adding a map from element id to Boolean for local signing.

isLocalSigned must treat an unknown id as unsigned, so it checks with Boolean.TRUE.equals rather than unboxing, which would throw a NullPointerException. I am leaving this map out of resetSignStatus(), because that method only concerns signees re-read from the file. Whether a page change should clear it probably still needs a look. Callers still have to set the scale on each zoom. Tests should cover the default scale of 1, setting and reading back a scale, and an unknown id, a true id and a false id.